In the collage editor, the glitch button opens a panel that only offers glitch effects. There is no way to apply a regular photo filter or an effect to the collage. The filter tool button in the collage toolbar is also not wired to anything. Users expect the collage editor to offer the same filter, effect and glitch choices that other editors give. They also expect a filter to apply to the whole grid collage. Tapping the filter tool should open this menu on its filter tab, and tapping glitch should open the same menu on its glitch tab. The filter strength slider should disappear whenever the menu closes.

Right now CollageActivity keeps a CollageGlitchPanel. It builds the panel lazily when collageToolGlitch is clicked and otherwise calls refresh() on it. It then shows the panel's content view in the menu and turns on that panel's own seek bar. hideMenuPanel turns the seek bar off through setSeekBarVisible(false) and clears menuContent. collageToolFilter is not in the click-listener array, so the filter button does nothing. The root cause is that filter, effect and glitch are separate concerns, but the collage only ever got the glitch one.

Rather than adding a second, parallel filter panel next to the glitch panel, I want one tabbed panel, CollageTabPanel, built on collageView. It holds filter, effect and glitch tabs, and both toolbar buttons open it. setupTabs takes which tab comes first: 100 for the filter button and 102 for glitch. One panel instance means one slider and one preview pipeline instead of two that could fight. The panel reports its own height through getPanelHeight, so I set the root view's layout height after showMenuPanel has attached it and the layout params exist. onShow and onHide replace the seek-bar toggling.

There are edge cases when hiding. hideMenuPanel runs even when some other menu, such as border or ratio, is open, or when no menu is open at all. So I call tabPanel.onHide only when the panel exists and its root view actually has a parent. Otherwise it could tear down state for a panel that isn't on screen. The strength slider now lives in the activity layout as filterSeekBarLayout rather than inside the old panel, so hideMenuPanel hides it directly every time. That way no slider lingers after switching tools. The layout needs a filterSeekBarLayout view and wiring for the filter button. CollageTabPanel itself has to be written, probably reusing the filter and group list adapters the other editors use.

A Robolectric test should drive a grid collage of a red and a green photo. It clicks collageToolFilter, then picks a group tab and a filter from the RecyclerViews, laying them out first so the view holders exist. It should then assert that the saved output is mono and brighter across the whole grid and not just one cell. The existing save test's corner pixel check may need adjusting if the border layout moves pixels around.